In the header/footer wrapper for RecyclerView, headers and footers can end up sharing view type numbers, so RecyclerView may treat a footer as a header or the other way round. When that happens, the wrong view is inflated or recycled in the wrong place. Adding items "at end" also gives keys that jump unpredictably, depending on how many views of the other kind exist. Every header and footer needs a distinct, predictable view type so mixed lists render correctly.

Right now HEADER_TYPE_BASE and FOOTER_TYPE_BASE are both 100000. The first header and the first footer both get key 100000 in their own SparseArrayCompat, so the view type for a header slot can equal the one for a footer slot. Any lookup by view type then can't tell the two apart. The fix that matters most is moving the footer base to a separate range, 200000. The existing comment in addFooterView spells out the numbering, so I'll update its example values to match. I'll also check that onCreateViewHolder and getItemViewType look headers up before footers, or at least don't depend on the ranges overlapping.

The "AtEnd" variants have a second problem. addFooterViewAtEnd adds headerViews.size() to the footer key, and addHeaderViewAtEnd adds footerViews.size() to the header key. That mixing makes keys depend on the other collection. It can also skip numbers, leaving a later plain put able to land on, or collide with, a key in an unexpected order. I'll make each key use only its own collection's size, the same as addFooterView. One edge case remains: removing a view and then adding again could reuse an existing size-based key and overwrite it. That is a pre-existing issue, not part of this fix. A test should add one header and one footer and assert their view types differ. It should also add several of each using both add paths and check the types stay unique and that headers and footers come back in insertion order.